The listen bar view holder sets visibility with bare numbers, 0 and 8, and its boolean setters take a parameter named `z`. Readers need doc comments to learn that 8 means gone and 0 means visible, and they cannot tell what `z` controls in `setAddBookmarkVisible`, `setLikeMode`, `setListenViewVisible`, `setBookmarkState` or `setBookmarkAdded`. The catalog color updater has the same habits. I want these methods to read on their own, using the named visibility states and parameter names that say what each flag means. Behaviour must not change at all. This is a readability cleanup only.

Right now `setAddBookmarkVisible`, `setLikeMode` and `setListenViewVisible` pass the literals 0 and 8 to `setVisibility`. Two doc comments spell out that 0 is View.VISIBLE and 8 is View.GONE. Each boolean parameter is called `z`. That says nothing, so `setBookmarkState` has to explain in its javadoc that z only picks the enabled or disabled styling. The logic itself is fine. The problem is that the names and constants hide what the code does.

The fix is to use `View.VISIBLE` and `View.GONE` directly and give each flag a name that fits it: `visible` for the two visibility setters, `likeMode` for the like/more toggle, `enabled` for `setBookmarkState`, and `added` for `setBookmarkAdded`. View is already used in this class, for example `View view = this.rootView`, so no new import should be needed. Once the constants carry the meaning, the "0 is View.VISIBLE and 8 is View.GONE" notes add nothing, so I drop them. I keep the parts that still say something useful: the note that the container is looked up by id on each call, and the `setBookmarkState` comment reworded to refer to `enabled`. I considered adding private helpers or a small enum. That would be more structure than this needs, and the framework constants already say everything.

The values must stay exactly the same: VISIBLE is 0 and GONE is 8, so every call produces what it did before. Branch order and conditions stay as they are. `setBookmarkState` still returns early when `isBookmarkAdded` is set. `setLikeMode` still shows exactly one of `likeContent` and `moreContent`. `setBookmarkAdded` still clears the click listeners when `added` is true. Callers pass these arguments by position, so renaming a parameter does not affect them.

`CatalogColorUpdater` gets the same treatment. It needs an `android.view.View` import. Its constructor parameter becomes `cached` to match the field, and the local `z` becomes `cachedChapter`. For tests there is nothing new to check. Existing UI tests, or a quick Robolectric check that `setLikeMode(true)` leaves the like container visible and the more container gone and that `setListenViewVisible(false)` hides the layout, would confirm that nothing has changed.